In HairFormular, the variable named osa holds achieved quantity as a percentage of target quantity. It has nothing to do with on-shelf availability, and a comment has to warn readers about the mismatch. Give it a name that says what it holds so the quantity check reads correctly.

Right now the code computes Quantity divided by QuantityTong, times 100, rounded to 0 places, and stores it in a Double called osa. That value feeds the "SL …%" display and the >= 100 pass test for result "2". Elsewhere in these formula classes osa means on-shelf availability, so the name misleads, and the comment above it begins "Despite its name". I'll rename it to quantityPercent. That matches the other renames I'm making, such as percentFacing to percentQuantity, and it lets me drop the apology from the comment. I'll keep the comment's worked example, where 45 over 50 gives 90% and fails.

This is a pure rename. The arithmetic, the rounding, the display string and the threshold all stay the same. The local's uses all sit in this block, so nothing outside it changes. A division-by-zero case on QuantityTong is possible, but I'm not addressing it here. A test would pin down that 45/50 yields "SL 90.0%" with result 0 and that 50/50 passes.